When the app launches, its own services are never started: the file log, the crash reporter's handler for uncaught exceptions, the transaction manager and the JavaScript bridge check only come up if something else starts them. The simulated app start has been hiding this by starting the crash reporter itself. The launcher should start these services once per process, so a real run and the simulated start behave the same.

The app-start harness calls ZMobileReporter.INSTANCE.init on the Robolectric application before it opens VerdeActivity, so it looks as if crash reporting works, but in a real launch nothing does that. The fix belongs in VerdeActivity.onCreate. There, the app's Log, ZMobileReporter, TransactionManager and the XPromoActivity bridge test start once, guarded by a static flag so that recreating the launcher doesn't start them again. The reporter's process step runs on every create so a crash saved last run gets asked about. Once the launcher does this, the harness has to stop initialising the reporter itself. Otherwise it keeps covering for the launcher. The harness should instead report what the launcher left behind: the path from Log.pathToFile, whether the default uncaught-exception handler is ZMobileReporter.INSTANCE, and whether TransactionManager.getSharedInstance() is non-null. That needs the sdk Log import.

The static flag lives for the whole JVM, and that has a cost. An earlier test that opened the launcher may already have settled the bridge test, so XPromoTest probably needs to reset JavascriptBridgeTest's completion flag before it calls runBridgeTest. It also needs to initialise Log as a debug build where it waits on a system-log line. A separate test, running in its own fork, should check two things: that the first launcher shows the dialog for a saved trace, and that a ZTrack count reaches the stub server as a RecordStatsController.default batch.